The CoverActivity test for the "failed to connect to server" error is flaky. The patcher's progress dialog pops up before the error dialog and gets picked as the latest AlertDialog. Also, the fixed 100-iteration wait can run out on a slow machine. The test should reliably find the real error dialog.

The test currently polls up to 100 times, settling 50 ms each time, and casts whatever ShadowAlertDialog.getLatestAlertDialog() returns to AlertDialog. It stops as soon as that is non-null. ProgressDialog is a subclass of AlertDialog, so the patcher's progress dialog shows up first and ends the loop. Its message is not the sspatcher_fatal_failed_to_connect_to_server string, so the assertEquals fails. I will keep polling while the latest dialog is a ProgressDialog and accept only a non-progress AlertDialog. That is simpler than dismissing the progress dialog or depending on the order in which dialogs are created.

The iteration count only loosely limits the time, because settle(50) can take longer than 50 ms on a loaded machine. I'll switch to a wall-clock deadline of 30 seconds using System.currentTimeMillis(). IntroActivityTest.nextScreen has a similar 400-iteration cap and needs the same deadline so both tests behave alike. The assertNotNull still catches the case where no error dialog ever appears. The message assertion still checks that the dialog found is the connection-failure one.